The settings screens test suite has no coverage proving that the 左右滑动 (sliding) setting, when changed to 删除 through its row, actually affects the live keyboard. What is wanted is a test showing that after picking 删除, a quick horizontal swipe across the keys clears the typed pinyin and leaves the keyboard in full-keys mode. Without it, the setting could silently stop taking effect.

Other tests in this class open a sub-screen through sub(settype) and click a row by its key, so I can reach the sliding option the same way: open sub(2), click "SLIDINGSETTING", and take the list dialog from ShadowDialog.getLatestDialog(). I should not hard-code the index of 删除. Instead I look it up in R.array.SLIDING_ENTRIES, so reordering the entries doesn't break the test. After performItemClick I dismiss the dialog and idle the main looper so that the preference write finishes before the IME reads it.

Next I start ImeHarness with a plain text input type, type 'w' so there is pinyin in progress, and send a synthetic swipe to softKeyboard. The swipe is a down at x=20, moves every 20px, and an up at x=300, all at y=100 and all in one gesture, so it reads as a fast slide and not as a tap. The test should pin two things. The field text must be empty, because the composing pinyin was dropped and not committed. And editorState.inputMode must be 1, which I take to be the full-keys mode that the setting is meant to keep. I call ImeHarness.freshSettings() first so earlier tests don't leak preferences into this one.